The admin centre tests build their own throwaway activity to hold a fragment, so they show that a fragment draws itself in isolation, not that an admin can reach it. The political examination dashboard is tested this way even though admins only ever get to it from a tab on the main screen. A broken tab button, a missing fragment registration or a hidden title bar would all go unnoticed. The tests should reach the examination dashboard the way an admin does, from the main screen, and still check the loaded figures and the switch to the education score.

Right now `AdminCentreTest` declares a nested `Host` that extends `ToolBarBaseActivity`. It sets `myPrefs` to a fresh `Prefs_`, inflates `R.layout.activity_container`, and a `host(Fragment)` helper commits the given fragment into `R.id.container`. Two tests use it. The examination dashboard test builds `ExaminationFragment_` with `isShowTitle(true)` and reads views straight off the host activity. The wish-check test builds `SysMicroWishCheckFragment_` with a `Constants.getMicroWish` url filtered on `isApprove=0`. Neither test touches the main screen, so neither checks anything an admin actually taps. The `isShowTitle(true)` argument shows the gap: the test chooses the flag itself rather than checking what the real tab passes.

I want the examination test to start `MainActivity_` after logging in as admin, click `R.id.sysPoliticalExaminationTab`, and look the fragment up in the support fragment manager by a tag on `ExaminationFragment`. The fragment may not be attached the moment the click returns, so I wait with `Tests.idleUntil` until `findFragmentByTag` stops returning null. Then I take its root view and query everything from there. Querying the activity as a whole is risky on the main screen, because other tabs may have views with the same ids, such as `score` or `name`. So I add a `text(View, int)` overload next to the existing `text(Activity, int)`.

The existing assertions carry over, and I keep the comment that the seven tiles load in parallel. I still wait until score reads "101分", serve reads "服务\n1" and education reads "教育\n3" before checking the name, branch, the "综合得分" label and a rating of 4. After clicking education I wait for "教育得分" and expect "23分" with the rating still at 4. The old test asserted the education text a second time after the wait; that repeat adds nothing, so it goes. In its place I assert that `R.id.toolbar` inside the tab is `View.VISIBLE`. That replaces the `isShowTitle(true)` the test used to set itself, and pins down that the real tab shows its title bar.

That leaves the wish-check test as the only other user of `Host`. I drop it from this file together with `Host`, `host()`, and the now-unused imports of `Bundle`, `ToolBarBaseActivity`, `Prefs_`, `Constants`, `SysMicroWishCheckFragment_` and `ExaminationFragment_`. I keep the other test imports untouched. I don't want to re-create the wish-check test against another synthetic host, because that would repeat the same problem. Whether approving a pending wish is covered through a real entry point somewhere else still needs a look; I should not assume it is. I update the class comment so it no longer lists wish check and names the political examination tab instead.

The same pattern probably exists in the education list tests, which also define a `Host` to show the rankings. Those move alongside: the points ranking can open from the study tab's title bar into its own activity. The main-screen tests' summary also changes, so that file should be checked for leftovers too.

For the assertions, the key points are that the tab click really produces the tagged fragment, that every figure is read from inside that fragment's view, and that the education click changes both label and score. A regression in the main screen's tab wiring should now fail here, not pass silently.